In HistoriesJobTest, the bookmark-deletion test and the view-history-deletion test each repeat the same block of about seven lines. The block reaches the fragment's private action-mode callback by reflection, refreshes the action mode and presses the delete item on its menu. The only differences are the fragment and callback types. The copies are hard to read and must be edited twice whenever the edit-mode plumbing changes. The tests should press delete through one shared piece of code, state that intent once, and keep checking exactly the same behaviour as now.

Right now each deletion test does the whole job inline. It gets the fragment from the screen (getBookmarkFragment or getHistoryFragment) and looks up a declared field named "actionModeCallback" on the concrete fragment class. It makes the field accessible, reads the fragment's actionMode, calls invalidate on it and casts the field value to the concrete callback type (BookmarkActionModeCallback or ViewHistoryActionModeCallback). It then calls onActionItemClicked with the menu item R.id.menu_delete and runs the host for 100 ms. After that, each test reads the latest dialog and checks its message.

The steps are identical apart from the static types, so I want one private static helper. It takes the fragment as an android.support.v4.app.Fragment and the mode as a com.actionbarsherlock.view.ActionMode. To stay independent of the concrete class, it looks up the field through list.getClass() instead of naming the class. It casts the value to the generic ActionMode.Callback interface, since onActionItemClicked is declared there. A hook on both fragments is the other way the code points to, but adding one would change production code only to suit a test. This is a tidy-up of the test file, so the reflection stays.

One edge case matters. getClass().getDeclaredField only finds fields declared on the runtime class itself, not on a superclass. The old code named the class explicitly, so I need to check that getBookmarkFragment and getHistoryFragment really return BookmarkListFragment and ViewHistoryFragment and not subclasses. If they returned a subclass, the lookup would throw NoSuchFieldException. The helper also needs throws Exception because of the reflection calls. The test methods already declare throws Exception, so nothing else has to change. The helper keeps the order of invalidate before findItem, because the menu item is presumably only there once the mode has been invalidated with a row checked.

The tests should pin down the same things as before. Pressing delete on a bookmark shows the confirm_delete_bookmark message for "apple". Pressing it with history rows 0 and 2 checked shows confirm_delete_view_histories with 3. Confirming removes the rows. If both tests still pass unchanged after the refactor, that shows the helper behaves exactly like the code it replaces.